The merchant app's application class and base activity are moving. ZdbApplication becomes MyApplication, and BaseActivity moves from the ui package to the activity package. MessageDetailActivity still points at the old names, so it will stop compiling. It needs to follow the rename without any change in behaviour.

MessageDetailActivity extends BaseActivity, imported from com.quavonex.zdbmerchant.ui. In addNoticeRecorded it reads the user id through ZdbApplication.getInstance().getUser_2().getUserId() and posts it, with the message id, to the addNoticeRead endpoint. Once the project renames the application class to MyApplication and moves BaseActivity into com.quavonex.zdbmerchant.activity, both references break. I could leave a forwarding ZdbApplication or a shim BaseActivity in ui to keep old call sites working. That would leave two names for one singleton, so I'd rather point this file straight at the new names, the same way MessageUtil, StoreActivity, BillActivity and the others are being updated.

The request map, the URL and the handler all stay as they are. Only the class that provides getInstance() changes, and getUser_2() is still called the same way. Nothing here needs a unit test. The check is that the project compiles and that opening a message detail still records the read for the current user. I should also search for any remaining ZdbApplication or ui.BaseActivity references, including the manifest's application name.